The auto-layout entry point builds its output path by replacing every ".xml" in the input path. Directories containing ".xml" get mangled, and an input without ".xml" maps onto itself, so the tool deletes and overwrites the user's model. Output must always be a separate file beside the input.

Today the output file name comes from `file.getPath().replace(".xml", "-" + algorithm.getName() + ".xml")`. That is a plain substring replace, so it hits every occurrence. A directory such as "x.xml/" gets rewritten into a path that probably doesn't exist. If the input path has no ".xml" at all, the output equals the input. The following `output.delete()` then removes the model we just read, and we write over it.

I'll anchor the match with a regex: `replaceAll("\\.xml$", "")`, then always append "-<name>.xml". That way the result can never equal the input. Uppercase ".XML" isn't stripped, but the result still differs from the input. The same idiom exists in the other layout entry points, so each needs the identical fix and corrected comments. A test should pin down three cases: "a.xml" becomes "a-<name>.xml"; a path without the suffix gets "-<name>.xml" appended and the input survives; and ".xml" inside a directory name is left alone.